The suspend dispatcher that switches on `kind` is very hard to follow. Nearly every branch casts its state, captured value or argument to a class with a short, meaningless name. Examples are `m52`, `v01`, `y61`, `ga`, `tl2`, `fq2`, `zd3` and `os3`, and the comments repeat some of them. Anyone changing hover handling, text input, popups, image fetching, drag flings or recomposer teardown has to hunt down each class to learn what a branch does. I want these types and helpers to carry names that say what they are. Behaviour must stay exactly the same, and every caller must still compile.

The block dispatches on `kind.toInt()` to about two dozen branches. Each branch casts `state`, `captured` or `arg` to a concrete class and then calls a method on it. The logic itself is already clear enough. Branch 9 unpacks the selection start from the high 32 bits, branch 21 splits a packed velocity into two floats, and the else branch clears the composition-context tag only when the view still maps to this recomposer. What defeats a reader is the type names. A cast to `m52` followed by `.a(captured as v01)` says nothing about hover interactions. `h82`, `k82`, `a41` and `m60.NETWORK` hide the fact that branch 16 is a network image fetch that returns a source plus a MIME type.

The fix I want is to give these classes real names at their declarations, so that every use site reads correctly. Adding type aliases or more comments beside the casts would be the other option. The existing comments show why that falls short. Text like "runs the h5 handler" and "while os3.a(view) still returns this recomposer" only repeats the meaningless names. Aliases would leave two names for each type and keep the short names in every stack trace. Renaming the classes themselves means one name everywhere.

Behaviour must not move. Each branch keeps the same byte tags and the same field and method accesses (`owner.p`, `input.a`, `field.b`, `view.Q`, `recomposer.u`). The same control flow stays too: the try/finally that always runs `job.c(null)`, the early `return null` when the context holds a `u5.m0` element, and the `Nothing`-typed `suspendCancellableCoroutine` that only ends by cancellation. Only the type names change: the cast targets, the constructed classes, the one declared type and the static call receivers, such as `UnreachableCodeThrower.b()`, `WindowRecomposerCalls.a(view)`, `ClipAndFlowCalls.m` and `LazyGridStateHolder.j`. Some references stay as they are for now, including `jt3`, `rj3`, `u5`, `pv1`, `k20`, `xf1`, `p5`, `wu0`, `o5` and `sb3`. I am not yet confident what they represent, and a wrong name would be worse than an opaque one.

I also need to update the comments that mention renamed types, so the prose matches the code: the cancellation handler in branch 2 and the tag-clearing note in the else branch. Rewording the comments without renaming would leave them wrong, and renaming without rewording would leave stale references.

Renaming classes ripples outward, so other files have to change in step. `AllTitlesPage` builds `SuspendBlock(13, at, nd1(grid))` and must construct the renamed grid-state holder instead. `PlaybackTask` declares constructors over the same ref, recomposer and drag-node types and casts to the drag event classes. The card composables reference the composition-local and restart classes. The renamed types are probably used in more places as well, and I will search the whole project for each old identifier before I finish. For the library types used in the fetch branch, I need a counterpart for the fetch result with a constructor that takes the source, MIME type and data source, matching the call in branch 16.

A build that compiles is the first check, because a missed call site fails there. For behaviour, a test should pin down a few things. Kind 13 with a `Letter` should scroll the grid to `letter.at`. Kind 16 should throw "body == null" when the response body is missing, and otherwise return a result marked as coming from the network. In the else branch, the composition-context tag should be cleared only when the view's recomposer is still the one passed in. Kind 18 should cancel its job whether `t()` returns or throws. These are the spots where a mistaken cast target would show up at runtime rather than at compile time.